When a production order change log hits a source row whose planned output was collected into bills in more than one cost center, importing planned output creates more than one bill from that single log. The bills for that row share one bill number across the cost centers. The log should yield exactly one new bill, whatever the number of cost centers, so quantities are not counted twice.

In CreatePlanDataDiffDateByLogAction, willSavePlanBillNoSet is seeded from the bill numbers already in getPlannedContext().getPlanOutPutBills(). As the comment says, numbers generated in the loop are never added to it. The loop probably visits each planned output bill that matches a log. A row collected in cost centers 301 and 302 has two bills numbered MO-003-1, so the same mftOrderLog reaches createDiffDatePlanBill twice. Each call produces a plan, and both go into saveDiffDatePlanDataByLog. Nothing records that the log was already used or that the new number is now taken.

I could dedupe the template bills by billno before the loop. But the loop already has two pieces of bookkeeping I can reuse: the name set and formLogIdtSet, which probably tracks logs that have not yet been turned into a bill. So when createDiffDatePlanBill returns a non-null plan, I add its billno to willSavePlanBillNoSet and remove mftOrderLog.getLogId() from formLogIdtSet. The next visit then skips the log, and later numbering sees the name as taken. If the call returns null, the log stays pending, so a later bill of the same row can still produce it. I also update the comment on the set so it says generated numbers are added. The test loads two bills that differ only in id and costcenter, plus one log with changestatus B. It then checks that exactly one bill has fromlogid 1601.